The token validation check compares the response code against a bare 400 literal. The HTTP 400 code that signals a token problem should come from the project's shared definition, so this check stays consistent with the rest of the request-handling code and has no duplicated magic number.

Right now onTokenValidate in TokenValidate checks whether mWrapper.code equals the literal 400. If it does, it calls notifyUi with the wrapper and returns true. Otherwise it returns false, as the doc comment says. The behaviour is fine, but the number is hard-coded. Code elsewhere probably compares against the same code through a shared constant, and a literal here could drift from that definition without anyone noticing.

I'll switch the comparison to AgentSp.REQUEST_HTTP_RESULT_CODE_400 and import com.jalmevel.game.supers.models.AgentSp. I still need to confirm that this constant exists and holds 400, and that its type compares cleanly with mWrapper.code. I'll reuse the existing shared constant rather than add a private one in this class, because the point is a single source of truth. Nothing else in the method changes. A test should check that code 400 triggers notifyUi and returns true, and that any other code, such as 401, returns false without notifying.